When typing quickly in the contact search box, the result list sometimes shows matches for an earlier, shorter or longer query instead of the text now in the field. Every keystroke starts its own background search, and whichever finishes last wins. The list should always reflect the current search text, including clearing correctly when the field is emptied, no matter what order the searches complete in.

Right now `afterTextChanged` starts a new `ContactSearchThread` on each edit. The thread reads the input into `inputnum`, queries, and posts a runnable that assigns `searchContacts = result` and refreshes the adapter. Threads run concurrently, so a slow search for an older string can finish after the newest one and overwrite the correct list. The empty-input path is worse: it calls `searchContacts.clear()` on the background thread, mutating the list the adapter reads on the UI thread, and it can also wipe results that a later non-empty query already applied.

Rather than cancelling threads or serializing them, I'll have each posted runnable compare its captured `inputnum` with `searchInput.getText()` on the UI thread and return early when they differ. Checking on the UI thread means text can't change between the check and the assignment. I'm also moving the empty-case `clear()` inside that guarded runnable. Stale threads still run their queries; only their results are dropped. I'll update the comment in `afterTextChanged` to match. A test should type several characters with searches completing out of order and assert the list matches the final text, plus clearing the field after a slow search.